Our Robolectric tests follow a started screen in several different ways. Some pass the source activity into the shared helper, then build the target activity by hand. Others keep their own private helper that reads the application's next started intent. Still others inline the whole sequence. The result is copy-pasted boilerplate and helpers that disagree on where the intent is read from. I want one shared way to check which screen was started, and either get its intent or get the started screen built and running. It should not need to be told which activity did the starting, so that tests read as the user's path through the app.

Right now `MineStart.next` takes the source activity and the expected class and hands back the started `Intent`. Every caller that wants the screen itself then wraps it in `Robolectric.buildActivity(X.class, intent).setup().get()`. In this settings test that shows up in `settings()` and `accountSafe()`, which share the file's single import of `Robolectric`. Elsewhere, `StartTest` and `CollegeDetailActivityTest` each carry a private `next`. Both read `shadowOf(app).getNextStartedActivity()` and assert the component class name. One builds the activity and the other returns the intent. `ProblemActivityTest` and `PublishCircleActivityTest` inline the same three lines. It is all one idea written five ways.

I'll shrink `MineStart.next` to take only the class and return the checked intent. I'll also add `MineStart.open(Class)`, which checks the intent and returns the set-up activity. I'm dropping the source-activity parameter on purpose. `StartTest` and `CollegeDetailActivityTest` already read the application's shadow right after clicks inside activities. That suggests Robolectric records starts from any activity in one place the application shadow can see. I could have kept the two-argument form and added an overload. That would leave callers free to read from different shadows, which is the inconsistency I'm trying to remove. With one shared helper, every test gets the same class-name assertion on whatever was started next.

The edge case is ordering. The queue is shared and each call consumes one intent, so a test must take starts in the order they happen. In `anAgentChecksForUpdatesAndOpensItsRows` the about and person rows are clicked and each is consumed right away, so no start is left behind to confuse later checks. For `BandPhoneActivity` I still need the raw intent, because it goes back into `shadowOf(safe).receiveResult`. That caller stays on `next` rather than `open`, and so does the audio case in `CollegeDetailActivityTest`, which needs the intent before building a service.

Callers to update: this settings test, `StartTest`, `CollegeDetailActivityTest`, `ProblemActivityTest` and `PublishCircleActivityTest`. I'll remove their private helpers and any imports that become unused, and probably other callers of the two-argument form that still need a look. The tests should keep pinning down that the expected component was started, that intent extras like `"phone"` survive, and that a built screen shows the right data. After a phone-number change comes back through `receiveResult`, the next start must carry the new number.